The pay-success dialog still uses the old SDK names, which no longer match the shared adapter layer that the rest of the VIP and coupon code is moving to. It imports `CouponService` from the old core package, reads the coupon manager singleton by its old field name, and reports its two events through the old `SdkUtils` method. The dialog should build and report through the current adapter names, so it stays consistent with the other pay and coupon screens.

Today `PaySuccessDialog` does three things with the old names. It imports `CouponService` from `app.sdk.vip.service.core.thread`. It gets the layout context through `CouponManager.Holder.INSTANCE`. It calls `SdkUtils.reportEvent` with ids 276352 and 276351. In both calls the data list gets the first product's name only when `mPayRespone.products` is non-null and not empty. The other screens, such as `PayTokenCallback`, `CouponListDialog` and `HeaderCardView2`, are switching to `sdk.common.adapt.service` imports, `CouponManager.Holder.instance` and `SdkUtils.updatePlatformCache`. If this dialog stays on the old names it will probably stop compiling once the old members go away.

The fix is a plain rename. I repoint the import and use `Holder.instance`. I swap both reporting calls to `updatePlatformCache`, keeping the same ids, the same data lists and the same guard around the product name. The name `updatePlatformCache` is unclear for what reads as event reporting. I still need to check that it forwards these ids the same way `reportEvent` did, and that `CouponService` from the new package is the type this file expects. A test should check that ids 276352 and 276351 are still sent with the product name when products exist, and without it when the list is null or empty.